In 我的 → 设置 → 意见反馈, pictures picked from the album are dropped when feedback is submitted. Only the text and contact reach the feed endpoint, with empty picture lists. Picked pictures should be uploaded and their addresses sent with the feedback, so that staff can see what the user attached.

Right now `submit` clears the per-submission state and calls `commitBaoliao` directly. It ignores `fileBeans`, so `fileUrls`, `fileUrlResults` and `listUrls` are always empty. FeedBackActivity also passes null for the files, so the pictures are lost at both ends. The presenter already has `getPicUploadUrl()` and a `fileListCallback`, and according to the activity's comment the url results and the final post come back through the view's `showHistory`. The smallest fix is to reuse that path. When `fileBeans` is non-null and non-empty, call `NetworkClient.uploadFiles` with `fileListCallback` and return early. When there are no files, keep the direct commit. I'm not using `tokenObjs`, `uploadPath`, `siteID` or `userID`, and the doc comment should say so.

The activity has to build `BaoliaoBean`s from `imagePaths` minus the default camera tile and pass them in. `postWithFiles` should send the returned urls as form values rather than as multipart file parts. A test should walk from 我的 to feedback, pick two album pictures, and check three things: upload is hit first, feed then receives the text, the contact and both addresses, and the page closes.